In the set-list save dialog, saving twice without closing it goes wrong. The second save renames the first entry as well, and the list ends up holding the same object twice. Every save should add its own entry, and earlier entries should keep the names they were saved with.

At present, saving in SetListDialog calls setName on selectedItem and then adds that same object to items. setSelectedItem holds one object that is reused for every save. A second save with a different name therefore renames the entry already in the list and adds it a second time. After saving "Verse" and then "Chorus", both positions point at one object named "Chorus". The check for a name already in use does not help, because it runs against a list whose entry is renamed once the save goes through. I could ask callers to pass a fresh object before each save, but the dialog owns the save flow. Copying inside it fixes the bug for every caller.

So each save renames and adds a copy of selectedItem, and the copy comes from NamedItem. The copy is shallow, so a subclass that holds mutable state probably still shares it between entries, and that needs a look. The cast to T is unchecked. The doc comments need updating. A test should save two names in a row and check that both entries keep their names. After deleting the first entry, the other two should remain.